In WTPTime, the constructors pin the date part to year 0, January 1. The month is written as a bare 0, which only makes sense if you know Calendar months count from zero, so it looks like a possible off-by-one. The behaviour is right. The code should simply state "January" so that readers and static checks stop flagging it. Nothing about how times are created or compared should change.

Each WTPTime constructor calls set(Calendar.YEAR, 0), then set(Calendar.MONTH, 0), then set(Calendar.DATE, 1) before copying over the hour, minute and second fields. One comment already says the date part is fixed at year 0, January 1, so that instances differ only in their time. Because Calendar months are zero-based, 0 really is January. But a plain 0 next to a DATE of 1 looks inconsistent, and analysers commonly warn about magic month numbers. I'll use Calendar.JANUARY in all four constructors. Its value is 0, so the stored fields are identical. I'm not pulling the three date setters into a shared helper, because the constructors already repeat themselves and this cleanup is only about readability.

There is no real edge case to handle. YEAR 0 and DATE 1 stay as they are, and so does the lenient handling of unclamped time values that the last constructor's comment describes. Callers such as CalendarUtilities, which builds new WTPTime(hours, minutes, 0), are tidied separately and are not affected. A small test should build a WTPTime from each constructor and check that get(Calendar.MONTH) equals Calendar.JANUARY and DATE equals 1. It should also check that two instances with the same hours, minutes and seconds are still equal.